The network-token request has to be brought in line with the locale and networking changes made across the other tasks, because it no longer matches them. Today it builds its accept-language header with its own locale helper, while the config, auth-code and RAS tasks are being moved to one shared helper. Its call sites also no longer match the current map and network-call types. The header value should be the same for all of these requests, and the task should compile against the updated APIs.

Right now GetNetworkTokenTask sets accept-language with AppLocale.getAcceptLanguage. Two of the other tasks used other helpers: getLanguage in RasNetworkTask and getLocaleString in GetNetworkAuthCodeTask, while ConfigAgent also used getAcceptLanguage. All of them are moving to AppLocale.toAcceptLanguage, so I'm switching this one too. That way every backend call sends the same header format for the same runTimeData.language. I'm leaving the rest of the header map and the PoP signing as they are.

There are two type mismatches to fix as well. runTask receives a HashMap<String, Any?>, but runNetworkTokenTask expects a HashMap<String, Any>. I could widen the private function's parameter, but its body probably assumes non-null values, so I'll cast at the call site. That cast is unchecked: if the map holds null values they pass through as before.

NetworkCallable<Response>().call() probably no longer gives back a Response? directly, since the other tasks cast its result too. I'll cast it to Response? so the existing null check still sends us to the TMOErrorServerError path. A test should check two things. First, the accept-language value for a given language matches the value the other tasks send. Second, a null response still produces the server-error result.